The biome config refresh and the filtering biome source carry needless ceremony: a throwaway local for the configured fallback list, a defensive copy made only to log it, and a null check that returns the same thing either way. Simplify these without changing behaviour.

In the config refresh, configuredFallbackBiomes() is stored in a local that is used only by the loop that follows. The info log wraps fallbackBiomes in List.copyOf purely to print it, though it is logged after being stored in fallbackBiomesCache, with only the replacementBiomesCache assignment in between. In FilteringBiomeSource.getNoiseBiome, when the delegate returns null, the code calls resolveFallbackBiomeSafely(), returns the result if it is non-null, and otherwise returns null. That is the same as returning the call's result directly, and the comment above it already says so.

I am inlining the fallback-list call into the loop, logging fallbackBiomes as is, and returning the resolver's result directly. If fallbackBiomes is a plain list, which seems likely, its printed form should match the copy's. One difference needs a look first: List.copyOf throws on null elements, so I should confirm that nothing adds nulls. VERSION is still bumped on every refresh. A test should check that a null from the delegate yields the fallback when one exists, and null when none exists.